Tests that simulate a fresh app process still inherit the chat login state from an earlier test, so a later test sees the user as already logged in to chat. Resetting the process should also forget that login, the way a real new process would.

Right now freshProcess in Backend clears the models' cached figures and their shared repositories, the friends, and the owner data. For the owner data it swaps a new OwnerBean into OwnerDao's private mOwnerBean field via reflection. It does not touch TxLoginBusiness, which keeps its isLogin flag in a static field. Once one test logs in, the flag stays true for every later test in the same JVM. Code that checks it probably skips the login a new process would do for its user, so tests depend on the order they run in.

I'll use the same reflection approach as for the owner: get the declared field isLogin, make it accessible, and set it to false on a null receiver because it's static. Any rename of that field surfaces as a ReflectiveOperationException, which the existing catch already wraps into an IllegalStateException, so a rename fails loudly. I also need to update the method's doc comment to list the chat login. A test should pin this down: log in during one test, call freshProcess, and check that the app logs in again for the new user.